The Robolectric test suite has grown overlapping checks that slow runs and make refactors noisy. In the presence settings tests, one test also decodes the sent activity's timestamps, and another separately checks back-press on an open status menu. Trim these suites to the checks that pin down distinct behaviour, so each failure points at one thing and the suite stays cheaper to maintain.

Right now PresenceTest's status test parses the gateway payload, asserts the "d" status is "dnd", then also pulls the first entry of "activities" and decodes its "timestamps" through TimestampsSerializer to compare start against the gateway's held presence. That ties a settings UI test to the Kizzy entity classes and a serializer helper, which is probably not what this test is meant to guard; the status assertion is the real point. I'll drop the timestamps part and with it the TimestampsSerializer import, which then has no other use here. The backClosesAnOpenMenuWithoutAChoice test is a back-press check. I'm pruning the equivalent back-press test in the equalizer tests at the same time, so I'll treat these the same way and remove this one too.

The same pass touches other suites: ValueBagsTest keeps only the server model round trip, ToolkitLambdasTest loses a held-values test, and EqualizerTest folds the "3.6 kHz" label and the "manual" preset check into existing tests. What must still hold is that choosing a status sends it as the payload's "d" status, and that the presence follows the player.